When the gallery's page-1 answer arrives late, after loadMore has already moved past page 1, the list it leaves on screen can miss page 1's items and show a gap. A late page 1 should fill the list unless later pages have actually been appended.

Today getData() accepts the page-1 body only when currentPage == 1. Once loadMore has bumped currentPage, a late page 1 is ignored even if items holds less than page 1 would give. That happens, for example, when the later page failed, was never sent, or filled items with something shorter. The result is a list with page 1's items missing. The doc comment says it keeps the list once loadMore has "moved past page 1", but the real intent is to keep pages that were actually appended.

I will also accept the body when the current items list is no longer than the response's product items. I will keep the currentPage == 1 case first, so that the comparison only runs once loadMore has advanced. I should confirm that items and its product list are never null at that point. I will update the comment to match. The gallery test should pin down that a late page 1 ends as "Store opening, Summer collection" with no gap. Since the final list now depends on when calls complete, it should wait for that state rather than assert right after the advance.